JSON parsing helpers are called through `JsonParser` in the upload code and in several other places. The helper is now meant to be reached as `JsonUtils`. Callers should use that name so the code builds against it and stays consistent, while parsing behaves exactly as before.

In `UploadObservables` the upload result is mapped by reading `getBizResult()` and parsing it with `JsonParser.parseObject` into an `UploadBizResult`. `video.fileId` is then set from `mediaCloudFileId`, or to null if the parse gives nothing. The need here is purely a naming one. The JSON helper is addressed as `JsonUtils`, so both the import and the call site have to point at that name. The other option is to keep an alias `JsonParser` around. That leaves two names for the same utility, so I prefer updating every caller.

The logic stays untouched, including the null handling for `bizResult` and the separate setting of `fileUrl`. Other callers change the same way: `TrackModel`, `Login`, the content-center result object and `BleBusinessImpl`. Each uses `parseObject`, `parse` or `toJSONString`, so I still need to confirm `JsonUtils` exposes those same signatures. A test should check that an unparseable biz result still leaves `fileId` null.